The behavior state classes still refer to the entity engine and entities by unclear short names, com.b.n and com.b.f, and import AnimationAtlas from the old resource.animation package. The ECS types now live under readable names in com.ecs, and the atlas lives under resource.atlas. Until every state, CastAttackState included, points at the current types and package, the states do not line up with the rest of the codebase. The state API is also hard to read. The wanted result is the same behavior with readable, current references.

CastAttackState overrides update, onEnter and onExit from BaseState, and all three take an engine and an entity typed as com.b.n and com.b.f. Inside update, a local target variable is also typed com.b.f. It is filled only when the mode is 2 or 4; otherwise it stays null and the state completes. The class imports AnimationAtlas from resource.animation and looks it up through com.c.a.b.a_2.a().a(AnimationAtlas.class). The same move is being made in ChargeSingleState, PeriodicSpawnState, ChargeNumbFishState and FreezeState, and probably in BaseState itself. That means these overrides have to take the new parameter types or they stop overriding.

I am keeping this strictly to type names. The signatures become com.ecs.Engine and com.ecs.Entity, the local target becomes com.ecs.Entity, and the import points to resource.atlas.AnimationAtlas. I use fully qualified names in the signatures rather than imports, as this file already does. That keeps the change mechanical and matches the sibling states except FreezeState, which imports the short names. I leave the calls themselves alone: ComponentMappers.animation.a(entity), the sprite and offset lookups, and the a_2 resource accessor. Those are other types and outside this rename, so the mode switch, the one-shot-per-animation logic and the onEnter and onExit animation swaps stay exactly as they are.

What to check: BaseState's abstract signatures have to match, or the @Override annotations will fail to compile. Anything GameHelper returns for target search also has to already return com.ecs.Entity, or the assignment to target breaks; that still needs a look. A test should build the state machine with the renamed types and confirm that entering, updating and exiting CastAttackState still swaps animations and spawns a shot only in modes 2 and 4.